The test classes' comments lead with tracking codes and issue numbers. Examples are "T-01, T-02:", "Issue 54 (T-02, T-09):", "R-RECORD-AUDIO-LOW (and T-07's video)" and "A-STAR1-TASKOPEN". These point into a checklist and an issue history that a reader of the test sources cannot see. They mean nothing on their own, and they go stale as the numbering drifts. Each test's Javadoc and inline comments should describe the behaviour being checked in plain words, with no dangling references. This should hold across the low-merits student tests and the other test classes.

Today the Javadoc on nearly every test in LowMeritsStudentTest opens with a label. Some are plain checklist ids ("T-01, T-02:", "T-03:", "T-06, T-07:", "T-04:", "T-05, T-08:"). Some are issue numbers with ids in brackets ("Issue 59 (T-02, T-05):", "Issue 54 (T-02, T-09):", "Issue 54 (T-01):"). One is a requirement-style tag, "R-RECORD-AUDIO-LOW (and T-07's video)". Inline comments inside the test bodies do the same: "// T-06: the student's name under 学员…", "// T-07: 普通 opens the app's recorder…" and "// T-14: the section tabs carry…". The sentences after those prefixes already say what the test checks. The prefixes add only a cross-reference that means nothing to someone reading the code.

The fix is to drop the prefix and keep the description. I capitalise the first word so each comment still reads as a sentence: "The route /busi_torteNo/low_merits_activity opens…", "The target screen starts at the server's minimums…", "On a phone: the period's 做任务 opens its tasks…". I leave the rest of each sentence alone. The content about minimums, photo counts and deadlines, such as "5 to 500 characters", "ten album photos", "target in 4 days, tasks in 23", is what the test actually pins down, and I don't want to change its meaning.

Two comments need more than a deletion, because the tag was the subject of the sentence. "R-RECORD-AUDIO-LOW (and T-07's video): the joint task 带看陪同…" has no subject left once the tag goes, so I write a short one: "Recordings and the video of a delivery:" followed by the existing text. The T-04 phone variant read "T-04 on a phone:". Stripping the id leaves "On a phone:", which still makes sense because the test's name and its position after the version not on a phone give the context.

I considered keeping the ids and adding a mapping table somewhere. That would keep a dependency on an external checklist that the test sources cannot carry, and the ids would still go stale. I also considered renaming the test methods to carry the ids. That is worse: method names already describe behaviour, for example periodTasksOpenTheCourseAndTheDeliveryRecords. So I remove the ids and keep the method names as they are.

The same cleanup has to happen in the other test classes, so the convention is uniform. TalentsTest uses labels like "A-TAL-LIST / T-TALENTS-LIST" and "Issue 39:", plus a trailing "(A-TAL-DAYTASKS, leader)". StarPlanTest uses "A-STAR1-…", "K-MY-STUDY-TASKS" and "R-RECORD-AUDIO-STAR", including an inline "// A-STAR1-COACHREVIEW:". AccountBindTest has "A-COMPANY-PICK" and AccountActivityTest has "Issue 39" and "A-OA-MASTERMIND". Where a tag served as the subject, I give the sentence a plain one, such as "Overdue tasks:", "The leader home and the rule of its list:" or "A cadre's view of a student's tasks:". Afterwards a search over the test sources for patterns like "T-\d", "A-[A-Z]", "R-RECORD" and "Issue \d" should come back empty. Other test files may still carry such labels and need the same pass.

Only comments change, so no assertion, intent extra or expected string moves. The suite should compile and pass exactly as before. There is no new behaviour to pin with a test; the check is that the build and the existing tests stay green, and that the grep for leftover ids finds nothing.